Tapping the "More" button in the main menu crashes the game on devices that have no app store installed, because nothing can open the store link. On such devices the tap should simply do nothing, and the menu should keep working normally.

In MenuInterface, the onButtonPress of buttonMore builds an ACTION_VIEW intent for a market: search URI and hands it straight to ZombieActivity.mainActivity.startActivity. The existing comment already says that only an installed store app handles the market: scheme, and it refers to an "ActivityNotFoundException rule". The call itself does not deal with that exception, though. On a device without a store, startActivity throws it, and the throw escapes the button handler and takes the game down. The call to super.onButtonPress() after it never runs either.

I plan to wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, and to reword the comment so it says the tap is a no-op without a store. I considered checking resolveActivity first, but catching covers the failure where it actually happens. It also avoids package-visibility questions on newer Android versions.

super.onButtonPress() stays outside the try block, so the button's own press handling still runs either way. Other places in the project that open market: or similar links probably need the same treatment, and I still need to check them.

A test should confirm that pressing the button with no activity able to resolve the intent neither throws nor skips the super call.